The roll-call and stay screens call the shared text helper with bare numbers: 17 for alignment, 3 in one place, and a trailing 1 for text style. Someone reading the code cannot tell what these numbers mean without looking up Android's constant values, which makes the layouts hard to review and easy to get wrong when copying a call. Every such call, in this list layout and in the related roll-call and stay layouts, should say plainly what it asks for: centered or left-aligned, bold or not. What users see on screen must not change.

Every label in this layout is set up through `setFreeText`. The title "點 名 紀 錄" gets 17 as its second argument. The previous-day and next-day buttons, `DateTv`, and the two tabs "課 表" and "全 校 未 到" get 17 too, plus a trailing 1. These are Android's integer values: 17 is `Gravity.CENTER` (CENTER_HORIZONTAL | CENTER_VERTICAL), 3 is `Gravity.LEFT`, and 1 is `Typeface.BOLD`. The code works. It just hides its intent behind numbers that happen to match framework constants.

The fix is to write the framework constants themselves, `Gravity.CENTER` and `Typeface.BOLD`, and import `android.view.Gravity` and `android.graphics.Typeface`. I could define local constants in the layout class or add wrapper methods such as a "centered bold" helper. But the helper's parameters almost certainly go straight to `setGravity` and a typeface style, so the platform names are the most honest labels and need no new vocabulary. Before editing I still need to check `setFreeText` in the base layout class. Its second parameter must be a gravity int and its last one a typeface style, not some project-specific enum where 1 means something else. If that holds, the new code compiles to the same values and behaviour cannot change.

This is not limited to one file. The same numbers appear in the stay list layout, the roll-call detail layout, and the stay detail layout, and probably in other layouts that call the helper. I'll go through them together so the codebase reads consistently. One call in the stay detail layout passes 3 for the "全部學生\n均留校" label, and that becomes `Gravity.LEFT`, not `Gravity.CENTER`. I must map each literal by its value and not replace them all blindly. The send button in the detail layout uses the five-argument overload with no style, so it only needs the gravity name. One file uses gravity but not bold, so it imports `Gravity` only.

Some odd patterns stay as they are. `yesterdayImg` and `tomorrowImg` pass `Color.WHITE` and are then given `#638FB1` through `setTextColor`. The comments already explain that the later call wins, and this work does not touch ordering. In the detail layouts a resource id such as `R.color._53809c` goes into the color slot and is immediately overridden by `setTextColor`. That is a separate issue I won't mix into a readability change. `sParams` is shared between the two date buttons, and that also stays the same.

The main risk is a wrong mapping. Writing `LEFT` where the value was 17, or `CENTER` where it was 3, would quietly shift a label. `Typeface.BOLD` must replace only the trailing 1, never some other numeric argument such as the 45 or 60 size values. Reading each call's old literal next to its new constant is the real check.

A test should lock in rendered behaviour, not source text. After inflating `RollCallListLayout`, it can assert that the title, date buttons, `DateTv`, and both tabs report gravity equal to `Gravity.CENTER`. It can also assert that the buttons and tabs have a bold typeface style, and that the date buttons' text color is still `#638FB1`. A similar check on the stay detail label should confirm left gravity. With those in place, a later edit to `setFreeText` that changed how these arguments are read would fail loudly.